The renderers decide right-to-left or left-to-right layout by comparing the locale context's reading direction to bare numbers such as 2 and 1. Those checks should use the framework's named reading-direction values, so their intent is clear and they don't rely on the library's internal numbering.

In SaveAsRenderer, isRTL is set by comparing context.getLocaleContext().getReadingDirection() to the literal 2. A comment next to it explains that 2 means right-to-left. The same kind of check appears in other renderers: GraphBeanRenderer, ViewToolbarRenderer, the explorer renderers, and the grid view code, which compares against 1 for left-to-right. These magic numbers only make sense with the comment beside them, and each one silently depends on the library keeping its numbering.

The fix is to import oracle.cabo.share.nls.LocaleContext and compare against READING_DIRECTION_RIGHT_TO_LEFT, or READING_DIRECTION_LEFT_TO_RIGHT where the code tests for 1. I'm not adding a shared helper: each site is a single comparison, and the named constant already makes it self-explanatory. I keep the same direction each check tested and leave the branches alone. The grid code keeps using "== left-to-right" rather than being flipped to "!= right-to-left", in case the library has other reading-direction values. Behaviour should stay the same as long as the constants equal 2 and 1; that's worth confirming against the library. A rendering test in an RTL locale should check that the mirrored images and swapped labels still appear.